Several list fragments and adapters use misleading variable names, probably because they were copied from a course-list screen. In the JPush message list, the selected item is a JpushMessage but is stored in a field called coursesDetail. The LinearLayoutManager is named mGridLayoutManager even though no grid is involved. The names should describe what the variables actually hold, so readers aren't misled, and behaviour should stay exactly the same.

In JpushMessageListFragment, the field coursesDetail holds a JpushMessage. It is assigned in the item click listener from lists.get(position). The layout manager is a plain LinearLayoutManager, yet its local is called mGridLayoutManager. That local is passed both to lv_online.setLayoutManager and to the EndlessRecyclerOnScrollListener constructor. Neither name matches its type or purpose, which suggests a grid layout or course data that isn't there. I'll rename the field to message and the local to linearLayoutManager, and update every use. The same copied names appear in MessageListFragment, CurriculumsDetailListFragment, DownloadFragment1 and the two message adapters. I'll fix them all together so the codebase stays consistent. In the curriculum fragment the field holds a CurriculumsDetail, so there it becomes curriculumsDetail rather than message.

This is purely a rename. No types, calls or control flow change, so the compiler is the main check: any missed reference fails to build. The field is private and the local is method-scoped, so nothing outside the class can depend on these names. I still need to search for any other leftover references in files I haven't touched. There is no new behaviour for a test to pin down beyond the build succeeding and the list screens behaving as before.